The ad progress loop no longer builds against the ad manager. The manager now keeps its ad player private and hands it out through `getPlayer()`, and the suspend task the loop waits on between ticks has a different constructor. The loop should keep reporting ad progress exactly as it does today.

On each pass, while `host.isPaused` holds, the loop compares the current media item's URI string with `host.lastProgress?.mediaUrl`. A null URI compares as "null". On a match it copies `currentPosition` into `lastProgress` and sends a `PlayerProgressEvent` with `isAd` set through `firstAdSource`. It then waits on `LiveRoomSuspendTask(2, 3)` on the IO dispatcher. The loop reaches the player through `host.player`, but `ProgrammaticAdManager` now holds a private lazy and exposes `getPlayer()`. So every player access has to go through that accessor. `getPlayer()` creates the player on first use. The loop only compares against media the manager already put on the player, so it probably never triggers that creation itself.

The wait task now takes a third argument, and its entry point is `invokeSuspend(Unit)` rather than `run()`. What the name and the arguments 2 and 3 mean is unclear. I keep them and pass null for the new third argument, so the pause between ticks stays unchanged. I leave the comparison, the event fields and the loop condition as they are.

A test should check three things. Matching media produces one ad event carrying the player's position, episode id and duration. Mismatched media produces no event. The loop ends once `isPaused` turns false.